The slide-page tests cover the launcher twice. One test only checks that Login and Register are visible, have labels, and that Register opens registration. A second test walks the J1 tour (the position becoming a zip, dots following the slides, arrows flipping pages 3 and 4) and then checks that Login opens the log-in screen. Each test sets up its own activity, and the button checks overlap.

I want J1 covered by one test that runs the whole journey: the tour, both buttons, and where each leads. This keeps the suite to one test per journey and cuts redundant setup.

Today `launcherShowsLoginAndRegister_andRegisterOpensRegistration` builds a bare `SlidePageActivity` and checks three things:
- `btnLogin` and `btnRegister` are visible and have non-empty text;
- clicking Register starts `RegisterJobActivity`;
- the activity is finishing afterwards.

`tourShowsSlidesWithDotsAndFlipPages_andLoginOpensLogIn` sets up a location, walks the slides, counts two flips, and then clicks Login, expecting `LoginActivity` and a finishing activity. Both tests describe the same journey, J1. Splitting it into two means two activity setups and two places to keep in step. Other journey tests are being trimmed the same way, so that each journey lives in one test.

I'll fold the button checks into the tour test and rename it to say it ends with Register and Login. After the flip count, it looks up both buttons and asserts they are visible and labelled. It then clicks Register and expects the next started activity to be `RegisterJobActivity`, with the activity finishing. Finally it clicks Login and expects `LoginActivity`.

Keeping the tour first matters. The buttons are checked on an activity that has really been through the slides, not a fresh one, which is closer to what a user sees.

Order is the subtle part. `getNextStartedActivity` pops the recorded intents one at a time, so each click has to be followed by its own read. Otherwise the Login assertion would see the Register intent.

Clicking Register makes the activity finish, so the later Login click runs on an activity that is already finishing. I only assert `isFinishing` after Register, because asserting it after Login would prove nothing new. Whether Login still starts its screen from a finishing activity is exactly what the last assertion pins down. If that ever becomes fragile, I'd split the clicks again rather than weaken the check.

With the first test gone, nothing in the file builds an `Intent` directly. The calls chain straight off the returned intent, so the `android.content.Intent` import should go.